The program guide grid always lets focus leave it in every direction once navigation reaches an edge. Callers embedding the guide on TV need a per-direction control over whether focus may escape through the top, bottom, left or right side, much as leanback grids allow. Without it, D-pad presses at an edge can move focus into unrelated views around the guide.

Today focusSearch in ProgramGuideGridView asks super.focusSearch for the next view. The only special case is the no-wrap-around one: when focusWrapAround is off and focus moves down from inside the grid to a view outside it, focus stays where it is. Every other direction lets focus escape freely, and callers have no way to change that. I want a small holder object on the view carrying a bitmask with one bit per side. The values follow the leanback layout manager's convention: 0x800 for top, 0x1000 for bottom, 0x2000 and 0x4000 for the sides. All bits start set, so default behaviour is unchanged. The field names are terse and I'll document them in a KDoc, because their meaning isn't obvious from the names.

The check goes before the wrap-around handling. It applies only when the focused view is inside the grid and the candidate is null or outside it. In that case I map FOCUS_UP, DOWN, LEFT and RIGHT to their bits. Other directions, such as FOCUS_FORWARD and FOCUS_BACKWARD, stay allowed. If the bit is cleared, I return the focused view. Tests should cover three things: clearing each bit pins focus at that edge, all bits set keeps the current behaviour, and moves that stay within the grid are unaffected.